The billing screen needs its everyday rough edges pinned down. A cashier may open either scanner (customer or product) and back out without scanning. They may scan a product that is already in the cart. They may leave a lone "." in the bill discount, or type "." as a product's rate when picking from the product list. None of this should crash, corrupt the cart or send odd figures to the server. Billing should behave the same way sales returns are expected to, so both screens can be trusted with half-typed input.

BillingActivity has two scan buttons, id_scanner_cus and id_scanner. Both start SimpleScannerActivity for a result. When the user backs out, the result comes back as RESULT_CANCELED with no intent. Any handler that reads extras from that data without checking would fail, so the first thing I want covered is that a cancelled scan from either button simply does nothing. In Robolectric I can take the next started activity for each click and feed back a cancelled, null result through receiveResult, with CAMERA granted so the scanner is allowed to start at all.

Next is the rescan case. The cart starts with one line for P001 set up through run.cartLine("P001", "2", "5", "1"). Scanning the same product's barcode with quantity 3 and an empty free-items field should merge into that line rather than add a second one. The stored prod_quantity should become "5" and prod_freeitems should stay "1". The empty free field has to count as nothing added, not as an error.

The two number fields are where a lone "." bites. It looks like the start of a decimal, but parsing it as a number probably throws. For the bill discount, the wanted behaviour is that "." means no discount, so id_text_total must read exactly as it did before typing. For the rate in the product list's "Add to Billing" dialog, "." must be refused the same way an empty rate is. That means the "Rate is nil" toast, and P003 must not reach RETURN_BILLING_URI, which should still list only P001. I check the toast through ShadowToast.getTextOfLatestToast. Treating "." like an empty field, rather than adding a special error message, keeps what the user sees consistent with the existing empty-rate path.

The last step ties the discount back to the upload. With the "." still in the bill discount, I pick a customer, upload, sign and wait for the Print dialog. The Bill row sent for the last bill number should carry od_dis "5.0", which I take to be the line's own discount from the cart setup with nothing stacked on top. This catches a path where the on-screen total tolerates "." but the upload code parses the discount again on its own and either fails or adds junk. Sales returns get the same checks, except the rescan, in their own test, so the two screens are held to one rule.

The test needs imports for SimpleScannerActivity and ShadowToast. It builds on the existing helpers: BillingRun.next, productRow, sign, scanProduct, pickCustomer, type and dialog. If any of these assertions fails, the fix belongs in the activity's parsing and onActivityResult guards, not in the test. I should still check that the product-list dialog and the upload path read their numbers through the same tolerant parsing.